Several static flags on the application class have names that say the opposite of, or something unrelated to, what they hold. The flag for "the user agreed to download over mobile data" is called isInitialized. The flag for "downloads are waiting to be resumed" is called isDownloading. The one for "the optional update was offered" is called isLaunched. The list of installed non-system packages is called installedChannels. Anyone reading the download service or the tests has to check the doc comments to understand the checks. The fields should be named for what they mean, with no change in behaviour.

In the download service, isInitialized on KanWanApplication guards the mobile-data dialog. When it is false and the device is not on Wi-Fi, resumeTasks, the download-start path and the later path with the "请检查网络后重试" toast all call showMobileDataDialog. The dialog's "继续" button sets the flag to true before running the callback. Nothing about it concerns initialization. The doc comment on the field says the user accepted mobile data. isDownloading is set to true in the task-loading loop whenever a task has status 0 or 1, and resumeTasks reads it to decide whether to prompt at all. It means pending work, not an active transfer. installedChannels holds package names from PackageUtils.getNonSystemPackages and has nothing to do with channelModel. The service checks it, together with a missing file, to skip status-3 entries.

The cause is only the naming: the fields' meanings drifted away from their names, or never matched them. I am renaming them to mobileDataAccepted, hasPendingDownloads, isUpdateOffered and installedPackages, which match the existing comments. I thought about keeping the old names and adding more comments, but the comments are already there, and the misleading names are what show up at every call site. I am leaving isReady alone because its name fits. ChannelHelper.initChannel also only refreshes the package list, so it becomes refreshInstalledPackages, and its callers need updating.

Nothing should change at runtime. The conditions stay the same: a negated flag ANDed with not-Wi-Fi, status 0 or 1 marking pending, and status 3 plus not installed plus a missing file being skipped. resetState still clears isReady and the update-offered flag, and it still leaves the download flags alone. I will keep that as it is rather than fold in a fix. These are public static fields, so every reference has to move at once or the build breaks. That covers the application class, ChannelHelper, InstallReceiver, PackageUtils.isPackageInstalled and its comment, DownloadDatabase's query filter and comment, and the other callers in this file. The LogUtil strings in resumeTasks still carry old text such as "downloadNetWorkDialogShow". Those are only log labels, and I will update just the concatenated field reference.

The tests set these statics directly. DownloadTesting resets mobileDataAccepted to false when binding the service and sets it true before a full download. DownloadServiceTest, WebActivityTest, DownloadingViewTest and UpdateDownloadButtonTest set it true to skip the dialog. StartTest clears installedPackages. All of them need the new names. Any other file that references the old names, such as the place that reads isLaunched for the update prompt, probably also needs a look.

The existing tests should pin the behaviour down unchanged. DownloadServiceTest should still show that off Wi-Fi the dialog appears, and that clicking btnB sets mobileDataAccepted to true and lets the download reach DOWNLOAD_COMPLETE. Tests that pre-set the flag should still see no dialog. A clean compile plus that suite passing is the check that the rename is complete and purely cosmetic.